CardioView shows a blank or garbled trace when every incoming sample is zero. When it gets more values than it can draw, it shows the oldest ones and drops the newest. Silent input should draw as a flat line, and the view should always show the most recent samples.

Right now CardioView finds max_value from the samples and scales each point by mValues[valIndex] / max_value. If the input is all zeros, max_value stays 0 and the division gives NaN, so nothing sensible is drawn. The existing comment already warns about this. The fix is to set max_value to 1 when it comes out as 0. Every sample is zero in that case, so each scaled value becomes 0 and each point sits at height / 2, which is a flat line. Guarding max_value once is simpler than checking every division. I'll change the comment so it says all-zero input draws flat.

The second problem is in updateVisualizer. Arrays.copyOf keeps the first VALUE_NUM entries of a longer array. For a stream, those are the oldest samples. I'll switch to copyOfRange over the last VALUE_NUM entries. Shorter arrays are still kept by reference, without a copy. CardioExtraView and CardioGramView use the same truncation, so they and their comments change together with this one. A test should check that an all-zero array gives no NaN coordinates, and that an array longer than VALUE_NUM keeps its tail.